Several of our Robolectric test classes each keep their own private helpers for the same few things: storing a signed-in session token, tapping a bottom tab on the home page, and finding which home tab is currently shown. The copies have drifted. Some wait with settle() after a tab tap, one waits with idle(), and one does neither. This makes the tests harder to read and gives flaky or inconsistent waiting. We want one shared way to do these steps across the test suite, so every test signs in, switches tabs and inspects the shown tab the same way.

In the user jobs test today there are three private helpers. tab(title) climbs from the text view with that title to its parent and clicks it, then calls settle(). shownTab() walks home's child fragment manager and returns the first fragment that is not hidden, or null if every one is hidden. signedInAs(phone) stores signIn(phone) under CST_APPINFO.TOKEN. The home jobs test has near copies: shownTab() is the same, but its tapTab waits with idle() instead of settle(), and it writes the token inline through the activity. The article jobs test has its own signInApp and a tapTab that only taps and does not wait. The picture jobs test does all of this inline. So four classes repeat the same three ideas with small differences, and the wait after a tab tap is not consistent.

These helpers all depend on the home fragment, and that field lives in each subclass, not in the base. So the shared versions in AppTestBase have to take the HomePageTabFragment as an argument: tapTab(home, title) and shownTab(home). Making them static with an explicit parameter also lets static helpers in the subclasses call them. signInApp(phone) needs no fragment. It can write through RuntimeEnvironment.getApplication() and return the token, in case a caller needs it, while current callers just drop the value. Putting them in the base class means adding imports there for CST_APPINFO, HomePageTabFragment, SharePreferenceUtils and RuntimeEnvironment.

The shared tapTab will settle() after the click, matching what the user jobs test already does. For the user jobs test that keeps behaviour the same. The home jobs test moves from idle() to settle(), and the article jobs test moves from no wait to settle(). I should check that settle() at least drains what idle() did, since the home test then asserts on the shown tab right away. Probably it does, because the picture jobs tests drop the extra idle() calls that followed settle(). That cleanup is part of the same pass.

In the user jobs test the change is mostly mechanical. myTab(), assertNotMember(), buyMember() and the many tests now call shownTab(home) and tapTab(home, …), and every signedInAs becomes signInApp. The local tab, shownTab and signedInAs go away. One subtle point: a few tests sign in after the app is already running, then tap 首页 and then 我的 so the user tab reloads with the new token. That order has to stay as it is, because the stored token is only read when the tab is shown.

Edge cases to keep in mind: shownTab can still return null if every child is hidden. Callers use it in instanceof checks, where null is simply false, or dereference it with getView(), which would throw. That is the same as the old behaviour, so I'm not changing it. The tab lookup still relies on the title text's direct parent being the clickable item, as all the copies already did.

For testing, the rewritten tests are the check. Every test touched in the user, home, article and picture classes should still pass with the shared helpers. The home tab-switching test is the most sensitive, since it moves from idle() to settle(). It should still pin IndexTang9Fragment at start, ArticleHomeFragment, SpeechArtHomeFragment, and LoginAppFragment before sign-in, then UserMainPageFragment after signInApp and a re-tap.